In CurtainStack, popping a page off the stack finds the last element through the project's own `Delay` helper rather than the standard Kotlin collection call used elsewhere in the file. Related classes are moving off these ad-hoc helpers to the standard library. This class should follow, keeping stack behaviour exactly as it is.

The pop routine in CurtainStack first checks the list with `Intrinsics.checkNotNullParameter`. It throws `NoSuchElementException("List is empty.")` when the list is empty. It then removes the element at `Delay.lastIndex(list)` and casts it to `DetachableView`. After that it drops that position from the adapter's `holders` map and reads the new top with `CollectionsKt.last`. So the file already uses `CollectionsKt` for one call and `Delay` for the other. The other classes are switching `Delay.listOf`, `Delay.lazy` and `Delay.stringSetOf` to the standard equivalents. I'll use `CollectionsKt.getLastIndex` here. That lets me drop the `app.module.Delay` import, which this one call is probably the only use of in the file.

Behaviour should not change. The emptiness guard still runs before the index lookup, so `getLastIndex` never returns -1 into `remove`. I should still check whether `Delay` has callers in other files before anyone removes it. A test should push several views, pop one, and assert three things: the removed view was the last one, its position is gone from `holders`, and the new top is the previous element. A second test should check that popping an empty stack throws the same exception.